The fuzzy memory-search screen passes bare numbers (2, 4, 0) as comparison codes when the bigger, smaller and no-change buttons are tapped. Readers cannot tell what each number means, and the codes can drift from the controller. Each button should send a clearly named comparison while searching exactly as it does today.

Right now onClick in MemoryBackGameFuzzyFragment calls MemoryController.getInstance().compareSearch with literals. tv_bigger sends 2, tv_smaller sends 4, tv_changed sends 1 and tv_no_change sends 0. Nothing ties these numbers to their meaning inside MemoryController, so a reader has to look up compareSearch to decode them. If the controller's numbering ever shifts, this screen would quietly send the wrong comparison. Related screens are getting the same cleanup, for example the fuzzy-mode check moving to MemoryController.MODE_FUZZY.

I am replacing the literals with named options on the controller: OPTION_BIGGER for bigger, OPTION_LESS for smaller and OPTION_EXACT for no-change. This keeps the meaning next to compareSearch and avoids a private copy of the codes in this fragment. These names need to keep the values 2, 4 and 0, so behaviour stays the same. I am leaving the changed button's 1 as it is. Whether a matching named option should exist for it still needs a look. A test should tap each button and confirm that compareSearch gets the same value it got before.